TaInfoChangedEvent is posted and handled with raw integers. 1 means the user was blocked and 2 means the like flag changed. That meaning lives only in comments and memory across several screens, so a wrong number silently breaks syncing between the profile, comment detail and the list fragments. The event types should be readable by name everywhere they are posted or checked, with unchanged behavior.

Right now RecommendFragment's taInfoChanged filters on event.type == 1 || event.type == 2. For type 1 it removes the first row whose uid matches to_uid and shows the empty state if the list empties. For type 2 it sets liked_him and calls notifyItemChanged. The same magic numbers appear in NearbyFragment, BillboardFragment, CommentDetailActivity and TaPersonActivity, on both the posting and the subscribing side. Nothing enforces that a sender's 1 and a receiver's 1 mean the same thing. I'm putting named constants on TaInfoChangedEvent itself, TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE, next to the type field. That keeps the int field and the existing constructor signature, which is less churn than an enum, and other event types probably still use ints.

Senders and receivers do not have to switch at the same time. The constants must keep the values 1 and 2 so that any place I miss still interoperates. I'll grep for other TaInfoChangedEvent constructions. Comments that say "type 1" or "type 2" should be reworded to match. Behavior stays identical, so a test should confirm that a block event still removes the row and that a like event still updates liked_him in each screen.